The fragments that talk to the ticket backend each hard-code their own endpoint URL. The hosts are not consistent: some calls go to a bare IP address, while others go to various named hosts on port 8008. Pointing the app at a different server means hunting through every fragment, and it is easy to miss one. All endpoint addresses should live in one shared place that every screen uses. The app should also use the standard loopj async HTTP library rather than the in-tree copy.

Right now TicketChangePwdFragment posts to a literal modifyPwd.jhtml URL on one host and to a literal checkLoginSession URL on a bare IP. The sibling fragments do the same thing with their own literals, and the hostnames differ between them. That scattering is the real problem. The checkLoginSession call alone is duplicated across several fragments, so a server move means editing each copy. I could add a base-URL field and concatenate paths in each fragment, but the paths themselves aren't uniform: some end in .jhtml under user/ or schedule/, and others don't. Named per-endpoint fields in a shared Constants class in com.android.ticket.web.ui are simpler. Each call site then just references modifyPwdAPI, checkLoginAPI and so on. The Constants class has to gain every field the fragments reference. I'll build it alongside this work and check that each value matches what the call sites used before, so behaviour doesn't silently change.

In the same pass, I'm switching the imports from com.android.ticket.web.http to com.loopj.android.http for AsyncHttpClient, AsyncHttpResponseHandler and RequestParams. That means the build needs the loopj dependency. Whether the in-tree http package should then be deleted still needs a look. The handler callbacks in this fragment, such as onStart, need to compile against the library's signatures, so I'll check the overrides. A test should confirm that each Constants field matches the URL each screen used before the refactor.